The class holding a cached group id and the time it was stored is named GroupCacheEntry2. The name says nothing about what the class holds, and the "2" suffix hints at a first version that does not exist. UserInfoCache and UserInfoDelivery both use it, so anyone reading the cache code trips over it. The class should get a name that says it maps a user alias to a group id. Behaviour must not change.

UserInfoCache keeps an LruCache of 50 entries keyed by user alias, and each value is a GroupCacheEntry2 holding a groupId and a timestamp. The lookup path reads an entry by alias and hands back any cached id without a request. The store path creates an entry through the package-private constructor that takes a UserInfoCache and an unused byte, then puts it into the cache. UserInfoDelivery also keeps a reference to an entry. Nothing here is broken. The trouble is only the name. Since the values are keyed by alias and hold a group id, GroupAliasEntry describes them better, so that is the name I'm choosing.

This is a pure rename. The class file moves to the new name, and the generic type in the LruCache field and its constructor, the local variables in the lookup and store paths, and UserInfoDelivery's field and constructor parameter all follow it. I'm keeping the odd constructor pair, the private one plus the byte-taking overload, as it is. Changing those signatures would widen a rename into a refactor. The existing quirks also stay untouched: preferCache is never read, and a null cachedAt can throw. Other places in the package that name the old class still need a search. A test only needs to confirm the build still compiles and that a stored alias and id are returned by a later lookup.